GalleryFragment's view binding relies on helper calls with unclear names (`b.a`) and never releases its views. The binder implements Unbinder but does nothing on teardown. The fragment should drop its recyclerView and txtEmpty references cleanly, with readable lookups, matching the other binders.

Right now GalleryFragment_ViewBinding fills target.recyclerView and target.txtEmpty through `b.a(...)`, imported as `butterknife.a.b`. That name tells a reader nothing. The class implements Unbinder, but its body has no unbind that clears anything. Once the fragment's view is gone, both fields probably keep pointing at stale views. I'm switching the lookups to `Utils.findRequiredViewAsType` from butterknife.internal. This is the same form the DoneFragment, WebviewFrag and adapter binders are moving to, so every binder uses one vocabulary instead of a mix.

For teardown I'll follow the pattern used in the WebviewFrag binder. Unbind grabs the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and nulls both fields. This screen has no click listeners, so there is nothing else to detach. A test should bind against a view that has both ids, then call unbind and check both fields are null. It should also check that a second unbind throws.